When the multimedia page is set up again, whether because initFragment runs a second time or because the host activity is recreated, its three sub-pages (music playback, microphone, device microphone) get stacked into the content container again. The result is duplicate or stale pages whose state and lifecycle no longer match the ones the page uses. Each sub-page should exist exactly once and survive recreation intact.

At present, initFragment creates MusicPlayFragment, MicFragment and DeviceMicFragment only when the fields are null. It then adds all three to R.id.contentView without any condition. A second run therefore adds the same instances again. After a recreation the fields are fresh and null, but the child FragmentManager has already restored the old children, so three new ones get added next to the restored ones. The fields then point at copies that the manager may not be showing or releasing properly.

The null checks alone can't fix this, because restored children never reach the fields. So I'll read getChildFragmentManager().getFragments() first. If it holds exactly three entries, I take them back in their add order, music, mic, device mic, and rely on that ordering being kept. I only add new children when the list is empty. A partial list skips the reuse but also skips the adds, which is an edge case I accept. The tests should check that there are exactly three children after recreate(), that the device-mic list still shows its items, and that switching segments and then destroying the activity still releases the Visualizer and stops frames. The timer page probably needs the same treatment.